The device details screen calls modeOperation with bare integers, 1 to fetch the listening mode and 2 to set it, so readers must guess what each number means. These calls should name the operation they perform, so the listening-mode code is readable and harder to misuse.

Right now modeOperation is called with literal 1 on startup, after the managers register their callbacks, and with literal 2 in setListeningMode. The comment there already explains that the position must be stored via modeMgr?.setPosition before "operation 2" sends it. The magic numbers carry meaning only by convention, so I want named codes on ListeningModeManager, grouped under an LMC holder with GET_LISTENING_MODE and SET_LISTENING_MODE. That keeps them next to the manager that owns the protocol, rather than as private constants in this activity, and I'll reword the comment to refer to SET_LISTENING_MODE.

The constants must keep the values 1 and 2 so behaviour is unchanged. modeOperation's parameter type probably stays Int. Any other callers of modeOperation and the manager's own handling of these codes still need a look so they use the same names. A test should check that GET_LISTENING_MODE and SET_LISTENING_MODE equal 1 and 2, and that setListeningMode stores the position before sending the set operation.